The splash view factory and its sibling factories depend on opaque types: `d.b.d_2` as the factory interface, `d.b.i_2.f` for the null check, and `g.a.a` for the activity provider. That makes them hard to read, and they don't line up with the standard injection API the rest of the graph should use. Make these factories use the standard Dagger factory and null-check types and `javax.inject.Provider`, with no change in behaviour.

`MSSplashViewFactory` implements `d_2<com.belritec.support.p.d_2>`. It holds an activity provider typed as `g.a.a<MSSplashScreenActivity>`, and its static `provideView` passes `module.provideView(activity)` through `i_2.f` before returning it. These names are unclear, but the shape is the usual Dagger factory: an interface, a provider field, a constructor, a `create` method and a null check on the `@Provides` result. I am mapping them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am not inventing local wrappers or leaving aliases in place, because the sibling factories get the same treatment. That includes the splash string factory, the media list view and file factories, and the login and main support factories.

The constructor and `create` signatures change their parameter type, so any component code that calls `create` with a `g.a.a` instance has to move to `javax.inject.Provider` as well. That still needs a look across the other files. The return type `com.belritec.support.p.d_2` stays as it is, because it is a domain type and not part of the injection plumbing. A test should pin down two things. First, `provideView` returns the module's view for the activity. Second, a null from `module.provideView` still throws rather than passing through.